The user-file store mixes up users and loses data in several everyday cases. The same username under two servers shares one cache entry. A line feed in a value such as a welcome message does not come back intact, and neither does any text containing the character þ. Deleting or renaming a user who does not exist can hit the whole users folder. Deleting a group can remove a same-named user elsewhere. An empty user file hangs the reader. The first user of a new server fails to save. Copies of a user share their dirs list with the original. All of these should simply work.

The cache in `plugin` is one shared `Properties`, and almost every key is built from the username alone: `username + version` in `write_user` and `read_user`, and `"_"`, `"="`, `"{"` or `"+"` plus the username in the path and group lookups. Two servers with a user "bob" therefore read each other's data and paths. I will put `root_dir + "/"` into every user-level key. For `get_path_to_user` I will key on `dir_path + username`, because `dir_path` already contains the server root and also tells the recursive calls into subfolders apart.

The escaping in the writer has two gaps. It parks '%' as the byte 0xFE before doubling it, and `url_decode` parks "%%" the same way. A real þ in the text is therefore turned into "%%" on write, or into '%' on read. I will use U+FFFF as the placeholder instead. It is a noncharacter that should never occur in user text, and it only exists in memory between two replacements. The writer also escapes only a full CRLF as "%0D", so a bare "\n" reaches the file raw. I will escape it as "%0A" after the CRLF pass, so that CRLF pairs are already gone by then, and rely on `url_decode`'s hex pass to turn it back. The comment in UserManager that says plugin escapes only that pair has to be corrected too.

Several paths break when a user or folder is missing. `get_path_to_user` calls `f.list()` and loops over it, so a missing directory throws NullPointerException; it should return null. `get_real_path_to_user` falls back to the users root when nothing is found. That is fine for writing, but `delete_user` and `change_name` use it too, so an unknown name would make them work on the whole root. Both will look the user up with `get_path_to_user` first and return if it finds nothing. `delete_user` also recurses into subfolders by calling itself with the folder's name. That looks the name up again from the root and can hit a different user with the same name, for example top-level bob while staff/bob is being deleted. I will delete each subfolder by its own path with a reverse-sorted `Files.walk`, which runs inside the existing try.

The reader waits in `while(!in.ready())`, which never ends for a file that exists but is empty. I will also stop the wait when the file length is 0. The buffer then stays empty, and `read_user` probably returns null through the existing null check on `read_vector`. That still needs a look. `read_user_no_cache` builds a flat `users_<root>/<username>/` path and so misses users in group folders. It should go through `get_real_path_to_user`. The mirror reader dereferences `infoz` without a null check and should return null instead.

`write_user` builds the parent folders one part at a time with `mkdir`, so the first pass fails when `users_<root>` does not exist yet. Using `mkdirs` covers that case. In the cloning method, probably `user_time_clone`, each dirs entry is cloned into `dirz`, but `dirz` is never put back into the clone, so the copy still holds the original vector. It needs `clone.put("dirs", dirz)`.

A test should write bob with a welcome message containing "\n" and a dirs entry, then write a second bob under another server in group "staff". It should check that the message survives a read with and without the cache, that the grouped bob is found by the no-cache read, and that renaming a dirs entry in a copy leaves the original alone. It should also check that an empty 0.XML gives null within a timeout. A second test should delete and rename a name that does not exist and then delete the "staff" group, and confirm that the top-level bob's file is still there.